When I open one of my own bounty's responses from a route that doesn't mark it as outbound, the response screen treats the bounty as someone else's. A response to a bounty I wrote should always show as mine, however I reached it, so the owner's view is consistent.

ResponseDetailsActivity fetches the bounty by id and then calls bounty.setOutbound(outbound), taking the flag only from the route. A route built from a link, a notification or some other card may carry outbound as false even when I am the author, so the screen shows the response as if I were a visitor. BountyDetailsActivity already works out ownership itself by comparing the current user's uid with the author id. That comparison is moving into BountyUtils.isMine, and I use it here as well.

I OR it with the route's flag rather than replacing the flag. That way a route that explicitly says outbound keeps working, and authorship can only turn it on. isMine returns false when nobody is signed in or the author is missing, so those cases fall back to the route. SyncFetchUtil.fetchArgBounty gets the same treatment for bounties taken from args. A test should open my bounty's response through a route that says not outbound and check that the owner's view appears.